After the nearby-community lookup finishes, whether it succeeds or fails, the search screen never looks up the location again. Also, when no location is available but a saved community exists, the list is filled but the loading state stays on screen. Both should recover correctly.

The fragment keeps a `locationRequested` flag, probably set before calling `getNearbyCommunities` so that repeated location callbacks do not start duplicate requests. Neither `onError` nor `onSuccess` of the `ResponseCallback2<Community>` clears it. After the first response the guard stays closed, so a retry or a later location fix is quietly ignored. I'll reset the flag at the start of both callbacks. That way it is cleared on every outcome, including the non-200 path inside `onSuccess`, and the guard still blocks overlapping requests while one is in flight. I should still check where the flag is set, to confirm nothing else depends on it staying true.

The other branch, probably the one taken when no location is available, has two outcomes. With saved communities in `communityMajorsLiveData` it only calls `adapter.setData`, leaving `mStatusLayout` in whatever state it had, likely loading. The empty case already calls `showErrorLayout`, so the non-empty case should call `showSuccessLayout` to match. Tests should check that after an error or a success a second location triggers a new request, and that saved data without a location ends on the success layout.